In the debug channel's login dialog, closing it with back or an outside tap just makes it disappear and the login callback never fires. Callers waiting on login, such as the third-party pay flow, are left hanging. Dismissing the dialog should report a cancel, exactly as the cancel button does. Separately, the role info text prints the zone id on the laborunion line where the guild name belongs.

The login dialog in KsDebugProxy is built with setCancelable(true). The comment there says it plainly: back or an outside tap closes the dialog without calling the callback at all. Only the buttons report anything. A caller that needs a login result therefore never gets one. The pay manager is changing so that a 202 from login fails the pay with 302, and that only helps if a dismissal actually produces a 202. I could make the dialog non-cancelable like the others. But being able to back out is useful, and a cancel listener that sends the same 202 "登陆取消" as the cancel button keeps that behaviour. The one thing to watch is double reporting. The cancel listener fires only on a cancel, not on a plain dismiss, so the button paths probably won't trigger it, but I should check how they close the dialog. I'll also update the comment.

The laborunion line in the role display calls getZoneId(), just as the zoneid line does. GameInfo is gaining getGuildName(), so that line can use it. Tests should cover two things: a back press after tapping cancel still leaves the login dialog up, and a cancelled login during thirdPay yields exactly one 302.